Callers start and end the "API call in progress" state around master requests in several inconsistent ways: constructing an object and calling invoke or run, passing it as a coroutine context, or just constructing it. This is easy to get wrong. I want one plain call style everywhere, including in RawInventorySelectAllCoroutine.

Here, RawInventorySelectAllCoroutine starts the state by building SafeCallApiCoroutine(this@run) and calling invoke() on the main dispatcher, but only when ActivityStack has a top activity. It ends the state with SafeCallApiEndCoroutine().invoke() when show is true. That works, but the other call sites vary. Some call run(), some call invoke(this), some pass the object to withContext as a context argument, and a few only construct it without invoking anything. Those last ones probably never start or end the state at all. The object wrappers invite that mistake.

I'm replacing them with an activity extension, safeCallApiCoroutine(), and a top-level safeCallApiEndCoroutine(). Then a call either happens or plainly doesn't. Each call stays inside withContext(Dispatchers.Main), and the surrounding conditions stay as they are: the top-activity check for the start, and the show check for the end. Every importing file needs its imports and calls updated. A test should check that the start runs on main once when a top activity exists, and that the end still runs when show is true even if the selection throws.